Decoding an MP4 clip from a start point inside the clip does not move to that point. Playback or export begins at the wrong place instead of at the requested decode start, for both video and audio. A seek to the decode start should take effect on both tracks.

Right now init() opens videoExtractor and audioExtractor and loops over the tracks. It records the first "audio/" track in audioDecoderTrack and probably the first video track in videoDecoderTrack the same way. After that it reads the width and other values from the video track format. Neither extractor ever has a track selected. MediaExtractor only seeks and reads samples on selected tracks, so a seekTo to the decode start probably does nothing useful. The fix is to select the tracks in init(), right after the loop and before the format is read. I select videoDecoderTrack on videoExtractor, and audioDecoderTrack on audioExtractor only when it is 0 or greater, because a clip with no audio leaves it negative. I keep selection in init() rather than in each caller, so every later seek sees a selected track.

The video path does not guard against a missing video track. That stays as it is and still needs a look. Any code elsewhere that already selects these tracks should be checked, and selecting twice should be avoided. A test should decode from a non-zero start and check that the first video and audio sample times are near that start. It should also check that an MP4 with no audio track still initialises.